The data-access and sync code still casts list elements to their bean types even though the lists are already declared with generic types, for example a List<FtDrawingBean> or List<TradeBean>. In TradesDAO every loop over query results carries an explicit cast, and the same redundant casts appear on revision lists elsewhere. The casts add noise, hide the real typing, and trigger redundant-cast warnings. I want them removed so that element access relies on the declared generic types, with no change in behaviour.

In TradesDAO, every loop over query results already declares its list with a type parameter. affectedBeanList is a List<FtDrawingBean> and bne is a List<TradeBean>. Yet each element fetch still casts explicitly, as in (FtDrawingBean) affectedBeanList.get(i) or (TradeBean) floors.get(i). Since get returns the element type, these casts do nothing at compile time or at run time. Any unchecked conversion from the raw Query.list() happens at the assignment to the typed List, not at the cast. So the casts are pure noise, and the compiler or IDE probably reports them as redundant.

The fix is to drop the cast and assign get(i) straight to the local variable. The alternative the code hints at is rewriting the indexed loops as enhanced for-loops. I'm not doing that. It touches loop structure, and in updateProjectID the loop body also logs and calls mySession.update. Keeping the change to cast removal alone makes it trivially reviewable and leaves iteration order and side effects as they are.

For floors, trades and results in TradesDAO, I still need to check that each is declared with a TradeBean type parameter and not as a raw List. With a raw list, dropping the cast would stop compiling, because Object can't be assigned to TradeBean. That makes the compiler the check for each site. The same holds elsewhere. In DrawingDAO, sheets is an ArrayList<FtDrawingBean>. Revision lists are reached through getRevList() and getRevisionList() in DrawingDAO, DBUtilities, VersionManager and DownloadManager. Those accessors have to return List<FtDrawingRevBean> or a compatible typed list for the casts there to come out cleanly. That is probably already true, but I'll confirm it per accessor rather than assume it.

A few edge cases need a look. VersionManager chains getRevisionList().get(revIndex).getFullPath() inside a null-guarded condition. Removing the cast doesn't change evaluation order or short-circuiting, so the null checks still guard the call. Nor does the change affect any heap-pollution risk from Hibernate's raw list. A wrongly typed element would still throw ClassCastException, at roughly the same point, through the compiler-inserted checkcast.

Testing has little to pin down beyond "nothing changed". The project must compile with the casts gone, which proves the generic types line up. The existing behaviour of the trade reordering, deletion and project-ID update paths should stay identical. If DAO tests exist, running them against a session that returns a few TradeBean and FtDrawingBean rows is enough. For the sync code, a revision list with a missing local file should still be detected as missing.